The scheduler bean calls the ID of the e-mail a batch sends "SchedulerSmsID", and its accessors carry the same name. This is confusing, because the field holds an e-mail ID, not an SMS one. The name should say e-mail everywhere it is used, and the saved data and behaviour should stay exactly as they are.

CL_Scheduler writes each schedule record with an SCH_MAI_INDEX element and reads it back with the bean's getSchedulerSmsID and setSchedulerSmsID. Yet the bean's own doc comment says this value is the ID of the e-mail to send, and the batch dialog looks it up against CL_Emails. The SMS in the name is simply misleading. I want to rename the accessors and the field in CL_BeanScheduler to SchedulerEmailID, and I am keeping the XML element name SCH_MAI_INDEX as it is. Renaming the element would break records that are already stored, and it already reads as a mail index.

Every caller has to move together. That means CL_Scheduler's addRecord and the select loop, CL_BatchEmailingDialog where it builds the schedule and where it finds the e-mail to send, and both test classes. Before I finish I still need a project-wide search for any leftover getSchedulerSmsID. The existing tests already pin the round trip: an ID of 7 written and read back, and the dialog storing the selected e-mail's ID. So they only need the new accessor names.